The MV edit filter no longer matches the current Avee preset and render-core types. It reads a layer name and an output framebuffer that those types no longer expose. The avatar layer lookup and the final overlay draw should use the fields the types provide now, so the filter builds and renders again.

When a preset loads, the filter reads preset.root.layerName to decide which named layer receives the avatar path. If the preset has no such layer, it adds a new named entry to both layers and layersByName. Later it blends the Avee result over the frame by drawing effectSessionImpl.mAveeRenderCore.outputFrameBuffer.texture.textureId through mOverlay. Both accesses point at members that the preset root and the render core probably no longer have. The tag on the root now carries the layer name, and the render core's rendered output sits under a member called texture. Its inner texture.textureId is the same shape as before.

The smallest fix is to point these two reads at the new members and leave the null check, blending and flip calls as they are. I could add an accessor on the render core, but that means editing other files for two reads. I still need to check that tag holds the same layer identifier layerName did, and that texture is the final output rather than an intermediate target. A test should load a preset with a named avatar layer and confirm the avatar lands on it and the overlay shows Avee output.